Typing a weight that isn't a number, like "12.5 T" at Gate Out or "." in the tare or gross weight dialogs, currently crashes the app on submit. The bad entry should instead be flagged on the weight field with an "enter weight" message, and nothing should be sent, so the user can correct it.

Today GateOutVerificationFragment strips commas from a non-blank weight and passes it straight to Double.parseDouble. So "12,500" works, but "12.5 T" throws NumberFormatException on the UI thread. The tare and gross weight dialogs reject only blank text in onClick and then parse the raw text the same way, so "." or "12a" also throws. I plan to catch NumberFormatException around each parse, set R.string.enter_weight as the field error, and return before the request goes out. I considered validating in onClick or with a regex, but that would duplicate the comma handling. Catching at the parse keeps the accepted input the same as what Double.parseDouble takes, and leaves the blank check with its "required" message unchanged. The tare dialog still doesn't trim before parsing, and I'm leaving that as it is.

In this test, I enter "12.5 T", capture LR images, and tap gateout_button. Then I assert that the weight field's error equals enter_weight. Next I set "12,500" and tap again, and the flow should still reach GATE_OUT_LOADING. That confirms a rejected attempt doesn't leave the screen stuck. The IndentDetails tests get a matching check with "." for each dialog.